NotificationActivity carries a leftover field, `id`, that removeNotification writes but nothing appears to read. createService also declares its reboot intent and assigns it in two separate statements. This clutter makes the class harder to read and maintain. Clean it up without changing behavior.

In NotificationActivity, removeNotification assigns `notificationId` to the instance field `id` before scheduling its Runnable on a single-thread scheduled executor. As far as I can tell, the method's own parameter is what's needed downstream, so the field is probably just stale state. I still need to search the rest of the class, including the Runnable body, to confirm that nothing reads `id`. If something does, that read must switch to `notificationId`, which needs to be effectively final for the anonymous class to capture it. Once nothing uses the field, I'll drop both the declaration and the assignment.

In createService, `rebootIntent` is declared on one line and constructed with MyRebootReceiver on the next. I'll merge these into a single initialized declaration. The extras, "data", "removePrevNotification" and "className", stay the same.

There is no behavior to pin down beyond compiling cleanly. Existing tests around scheduled removal and the reboot intent's extras should still pass.